The transfer host presenter has fallen behind the APIs it depends on. The transactions service, the transfer model, the host view, the default-account helper, the transfer text helper and the transaction data class have all been renamed or reshaped, and several calls are now Observable-based instead of Single-based. The presenter should work against these current APIs and keep its behaviour. That means repeating, signing and preparing a transaction by id, validating accounts before opening the transfer form, and showing the right "impossible" screen for fleet tariffs, for missing signing rights and for too few accounts.

Today the presenter loads a transaction with `transactionsService.getById(id, null)` as a Single in three places: `tryPrepareAndSignById`, `initRepeatTransferById` and `initSignTransferById`. It reads `fromExtAccountIdMasked`, `toExtAccountIdMasked` and `currencyAmount` from `TransactionInfo`. It gets accounts through `model.getBankAccount()`, checks them with `DefaultBankAccounts.validate`, and calls `viewState.navigateToTransfer` with the arguments `transfer`, `accounts` and `transferType`. None of these names match the current dependencies any more. The interactor is now `TransactionStatusInteractor` and the data class is `PaymentTransaction`. The service exposes `fetchStatementWithFlag`, and the model exposes `getAccounts` and `observeStatus`.

I keep the churn local by importing the new types under the old names, `TransactionStatusInteractor as TransferContextManager` and `PaymentTransaction as TransactionInfo`. The constructor and the method signatures then stay as they are, and only the call sites and field reads move. I could rename every use throughout the class instead, but that makes the change harder to review and gives no behavioural benefit. Other presenters in the same set of updates use aliases the same way, so it is consistent.

`fetchStatementWithFlag` and `getAccounts` return Observables now, so I switch those chains from `applySingleSchedulers` to `applyObservableSchedulers` and add that import. The subscribe lambdas take one value, so they keep working. `doOnSubscribe` and `doOnTerminate` behave the same on an Observable for show/hide loading. One edge case: if either stream emits more than once, `tryPrepareAndSign` or `navigateToTransfer` would run more than once. I expect one emission, but that needs a look at the service. `observeStatus` still goes through `applyCompletableSchedulers`, so I assume it returns a Completable like `prepareToEdit` did. The Postponed and InSigning status check in front of it does not change. I keep the `applySingleSchedulers` import in case other code in the class still uses it.

The field mapping needs care. `bankAccountId` and `obdatorBankAccountId` replace the masked external ids for `fromAccount` and `toAccount`. I should confirm that `Transfer` and the later matching in `DefaultBankAccounts.selectAccounts` expect exactly these identifiers, otherwise a repeated transfer could open with no account preselected. `currencyTransferAmount` replaces `currencyAmount` in `initRepeatTransfer`. On the view, the arguments become `transferModel`, `bankAccounts` and `openedFrom`, and `openedFrom` is read from `params.openedFrom`. So `TransferArgs` probably has that field now, and that needs checking.

The text helper methods are now `createNoAccountsState`, `createNoRequisitesState` and `createCurrencyExchangeState`. How they map to the old ones is not obvious from the names. The fleet-tariff exchange branch uses `createNoRequisitesState`, and the branch for a missing company signer uses `createCurrencyExchangeState(params.isCurrencyExchange)`. Those names do not plainly say "fleet exchange" or "no rights". Before I finish I need to open `TransferFragmentText` and confirm that each one produces the text its branch needs. A wrong message here would go unnoticed without a test.

Tests should stub `fetchStatementWithFlag` with a single-emission Observable. They should check that the repeat and sign flows build a `Transfer` from the new fields, and that a Postponed or InSigning transaction goes through `observeStatus` with loading shown and then hidden. They should check that `NotEnoughBankAccountsException` from `selectAccounts` leads to `navigateToImpossible` with the no-accounts state, and that other errors from the accounts stream go to `showError`. Finally, they should cover the fleet-tariff and no-signer branches, asserting the exact text state each one passes.